This screen no longer builds. It still calls helper methods that the shared helper set has dropped or renamed: the list helper that appends the "H" label to the corner letters, the ViewHelper routine that finds the midpoint for distance labels when the start point is right of or below the target, and the ViewHelper routine that builds the delayed translate animation set. Sibling screens already use the current helpers. This screen needs to do the same so it compiles again, and its labels, letter order and animations must behave exactly as they do now.

Right now the screen imports helpers.ListHelper and builds shapeTxtPointList with ListHelper.addAndCreateList(shape5Text, "H"). Every distance-label block decides fixStartX and fixStartY the same way. If the start coordinate is greater than the target, it calls ViewHelper.midpoint(temp[i], start, 2, start). Otherwise it works out start + (target - start) / 2 inline. The translate animation at the bottom is wrapped by ViewHelper.createAnimationSet(translateAnimation, startTime, true, true). All three helpers come from the old API, and the helper set has moved on, so these references are what break the build.

The sibling screens show where each call now lives. One of them switched from ViewHelper.offsetDifference to ViewHelper.computeIndexOffset with the same four-argument shape. Others moved from createAnimationSet to ViewHelper.createDelayedAnimationSet, keeping the same animation, offset, true, true arguments. The list-append behaviour is now in app.helpers.SpriteHelper.addStringToList. My plan is to point each call at its current equivalent and delete the stale helpers.ListHelper import. I won't rewrite any logic here, because the aim is only to restore the build without changing behaviour.

I'll write SpriteHelper fully qualified at its one call site instead of adding an import. Only one line uses it, and another screen in this set already qualifies app.helpers classes inline. The other option is to drop the helper and inline the midpoint arithmetic, since the else branches already spell it out. That would touch sixteen sites with hand-written integer math and drift from the sibling screens, so the rename is the smaller and more consistent move.

The edge cases are in the semantics, not the names. I still need to check that computeIndexOffset(a, b, 2, b) gives the same result midpoint did for these arguments. The branch only runs when start > target, so the old result was probably target + (start - target) / 2. Integer division rounding has to match too, or labels move by a pixel. For the list, the comment requires the labels to keep shape5Text's order so each letter sits at its own corner. So addStringToList must add "H" at the end. I also need to know whether it returns a new list or changes shape5Text in place, in case shape5Text is read again later. For the animation, createDelayedAnimationSet must treat startTime as the same start offset and read the two booleans the same way, because a_2.q then receives the set.

Nothing else in this file should need to change. The EditTextUtil, ViewHelper and MediaHelper imports stay, because ViewHelper is still used. Other screens in the same group need the same migration, and the helper classes' removal has to land together with them. I'll check for any remaining references to helpers.ListHelper or ViewHelper.midpoint across the project before calling it done.

A test should fix the label x and y for a segment going each way. One case has start greater than target, which goes through the helper. The other has start less than or equal to target, which stays inline. Both should land on the same midpoint. It should also check that shapeTxtPointList is A through H in order with H last, and that the translate animation set begins after the given start time.